After a rotation or process restore, the Next / Next & Publish bottom sheet in the quick add unit wizard comes back on screen, but its buttons do nothing and its labels may revert. Any sheet the system restores should simply be closed, not left broken.

Today NextAndPublishBottomNavBar takes its actionToTake callback and its two button labels as constructor arguments. When the system re-creates a fragment, it uses the no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it got that far, the callback that forwards Next or Next & Publish back to the wizard would be gone, and the custom labels would fall back to "Next" and "Next & Publish". The sheet is a short-lived choice, so reopening it with nothing wired up is worse than not having it at all.

I give actionToTake a default of an empty lambda. Since every parameter then has a default, Kotlin generates a no-arg constructor and the fragment can be instantiated. In onCreate, a non-null savedInstanceState means the system restored the sheet rather than our code showing it, so I call dismissAllowingStateLoss (the plain dismiss may fail during restore). Passing the callback through arguments would not work, because a lambda can't be put in a Bundle. The test should open the sheet from stage 1 under the "Next&Publish" tag, save the activity's state, rebuild HomeActivity from that state, and check that the fragment with that tag goes away.